LaTeX conversion mangles ordinary commands and words that end in f, g or h before a parenthesis: \log(x) or \sinh(x) get a stray function wrapper stuck onto their last letter. Only real single-letter f, g, h calls should be wrapped. Converting the same input should also give the same result every time.

In wrapFunctionNames, the first replaceAll handles a space-preceded f, g or h before "(". The second has no left-hand guard, so it matches the trailing letter of any word. \log(x) becomes \lo followed by \func{g}(x), and \sinh( or \lg( break the same way. I'll add a negative lookbehind that rejects a letter or backslash before the name. That keeps a real call at the start of the string, or after a digit, operator or brace, such as 2f(x) or +g(x). The output \func{f}( is not matched again, because the letter is followed by "}".

The replacements map is a HashMap, so iterating it, probably in the conversion loop, applies the regexes in no fixed order. Rules that overlap, like the operatorname-lim rewrite and broader ones, can then produce different output. A LinkedHashMap keeps insertion order.

Tests should check that \log(x) and \sinh(x) stay unchanged, that f(x) and 2g(x) are wrapped, and that one input always gives one output.